After the ZooKeeper session is lost and a new one is established, tracked ephemeral nodes can still be held by the old session. Re-registration sees them as present and skips them, so they disappear when the old session expires. The new session should own every tracked node again.

Today SessionWatch, on reconnect after a failure, copies ZookeeperUtils.EPHEMERAL_PATH_DATA and, for each path, recreates the ephemeral node only if ZookeeperUtils.exists says it is missing. The trouble is that a node created by the old session is still there until the server expires that session. The check passes, nothing is recreated, and once the old session times out the node vanishes with nobody to restore it. Presence alone is the wrong test. Ownership is what matters.

So, before the existing check, I take the current ZooKeeper from zkHolder, read the node's Stat, and if its ephemeralOwner differs from zk.getSessionId(), I delete it with version -1. The existing create-if-missing step then rebuilds it under the new session with the tracked data. Nodes already owned by this session are left alone. Missing nodes fall straight through to creation. Rather than wait for expiry, I take over at once.

exists and delete can throw, and how the surrounding block handles that still needs a look. The test should have a separate client hold the node, mark SESSION_HAD_FAIL, run process with SyncConnected, close the old client, and check that the tracked data is still readable.